The general-purpose utility exception in dratalix.sqlserverutil is named NtlmException. That name is misleading, because it is thrown by charset lookup, decoding, temp buffers, socket tracing, proxy tunnels and resource loading, not just NTLM. It should carry a neutral name that matches its real role, used consistently everywhere.

TdsRollbackCommand sends the ATTENTION packet by setting the packet type on valueSink and flushing it. It catches NtlmException and hands it to connection.errorFactory.translateException. Many other places use the same type with the same meaning: CharsetCache.lookup, Coder.decode, UtilSearchStrategy, UtilDataProvider, SecurityToken, TraceSocketFactory's 1031 wrapping, and the catches in BaseData, ColumnInfo and BaseDatabaseMetaData. The name is the only problem, so I am renaming the class to UtilException rather than adding a subclass or alias. An alias would leave two names for one thing. Codes and messages stay the same, so translateException's behaviour does not change.

Every import, throws clause, catch and constructor call has to move together, or the build breaks. That includes javadoc text and the tests in HttpProxyTunnelTest and PagedTempBufferTest, which assert on the class via assertThrows. Those tests should keep pinning the same error codes (1076, 1016, 1023) under the new type. I still need to search the project for any leftover references, including ones in reflection or strings.